Several controller endpoints declare their JSON media type twice in the same @Consumes or @Produces annotation, listing application/json two times. The duplicate adds nothing, misleads readers into thinking two types are accepted, and should be reduced to a single declaration everywhere it appears.

In OrdersController, both the @PostMapping and the @PatchMapping handlers carry a @Consumes annotation whose value array holds MediaType.APPLICATION_JSON_VALUE twice. Since the two entries are the same, the array only says "JSON" once in effect. The duplication looks copy-pasted, and the same pattern shows up in ProductController, CheckoutController, ShippingCarrierController and FulfillmentProviderController. In those last two it is written as repeated "application/json" literals, so they also need the org.springframework.http.MediaType import to use the constant.

I'll keep javax.ws.rs.Consumes and Produces as they are and only collapse each value to the single constant, so the declared content type does not change. Switching to Spring's consumes/produces attributes on the mapping annotations is a separate change with its own behavioural risk, so I'm leaving it out. Routing, security expressions and handler bodies stay untouched. A test is probably not needed, but an existing POST/PATCH request with a JSON body should still be accepted as before.